The web popup window crashes or misbehaves when it opens. It asks the system for its layout inflater and its audio manager using an empty service name, so neither service comes back. The popup should inflate its layout and take audio focus correctly.

Right now WebPopWindow's constructor calls getSystemService("") to get a LayoutInflater. It then inflates R.layout.layout_pop_web from it. requestFocusAndNotify does the same to get an AudioManager. An empty string is not a registered service name, so getSystemService probably returns null. The inflate call then throws a NullPointerException before the view exists. Even if that were skipped, the audio focus code would fail the same way.

The fix is to pass the framework constants Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE. Hardcoding the string literals would also work, but it is more fragile. LayoutInflater.from(context) is another option for the inflater. The constants keep both calls in the same style with the fewest changes. I still need to check the rest of the project for other getSystemService("") calls. A test should construct the popup, confirm the web view and submit text view are found, and confirm the audio manager is non-null when focus is requested.